The scrolling helpers and the text-row splitter in ScrollableTextFieldExt carry needless clutter: throwaway locals holding the scroll step and a fully qualified font type in a public signature. The code should read plainly, with scrolling and text-splitting behaviour unchanged.

Right now scrollDown stores 25 in a local named incr and passes it to scrollBy. scrollUp does the same with -25, plus a stray blank line. Neither local adds meaning, so I pass the literals straight to scrollBy. The step sizes stay at 25 and -25, so scrolling behaves exactly as before. I am keeping the literals inline rather than pulling them into a shared constant, because that would go beyond a pure tidy-up. The same cleanup is going on elsewhere, such as the redundant locals in RecipeList.

getTextRows spells out javax.microedition.lcdui.Font in its parameter list. I shorten it to Font. That only compiles if the file imports javax.microedition.lcdui.Font and no other Font type is in scope, which I still need to check. The signature is public and static but the type is identical, so callers are unaffected. No new test is needed beyond confirming the build and that both scroll directions move by the same amount as before.